The screen that copies a push-defense task does not build against the current date-picker library, the task DTOs, the response type or the event bus. It should build again and behave as it does today. Submitting a copy must still clear the task id and every location id, so the server creates a new task and does not overwrite the source. The date-time picker must keep its start and end range, its initial value, its text colour and its no-reset-on-linkage behaviour. A failed request must still show the server's message in a toast, and a success must still tell the defense list to refresh.

Right now the picker code calls `G()`, `m(false, false)`, `H { ... }` and `l(start, end, init)` on `DatimePicker`. What these names mean is unclear, and they do not match the public API of the wheelpicker library the project builds against. I am mapping each one to the documented method that does the same job. `G()` becomes `getWheelLayout()`, `m` becomes `setResetWhenLinkage`, `H` becomes `setOnDatimePickedListener` and `l` becomes `setRange`. The lambda keeps its six parameters and still forwards them to `dispatchDateTime`, so picking works as before. I could instead add small extension functions that keep the old short names alive. I prefer calling the real API, because shims would hide what the picker actually does. The other task files are moving the same way, to `setRetryCount`, `ErrorUtils.toStackTrace` and `AppUtils.getApplication`, so matching that keeps things consistent.

On the submit path, `basicsInfo?.taskId = ""` does not resolve. Probably the DTO exposes only a setter, so I call `setTaskId("")`. The elements of `taskLocationList` are not typed as something with an assignable `id`. I cast each one to `TaskBasicsInfoDto.TaskLocationListDTO`, which needs that import. Before relying on the cast, I need to check the list's declared element type in `PushTaskBasicsInfoDto`. If it can ever hold anything else, the cast will throw at submit time. A null `basicsInfo` or a null location list is still skipped by the safe calls, and the task is published without ids to clear.

`result.getStatusCodeMsg()` no longer exists on the result type, so the failure toast reads `getErrorMessage()`. It still uses `ResourceIds.text_server_fail` as the format. `LiveEventBus.get(...)` cannot infer its type parameter in Kotlin, so I give it as `get<String>`. The same is done for the refresh key in `TaskAreaPatrol`. The posted payload stays an empty string, which the list screen uses only as a signal.

A test should confirm several things. The submitted copy carries an empty task id and empty ids on every location. A null location list does not crash the submit. The picker opens with the computed start, end and initial values and returns the picked fields through the callback. A failed response shows the server message. A successful one posts on `SUBSCRIBER_KEY_PUSH_DEFENSE_LIST_REFRESH` before the success dialog appears.